Working out the shapefile path for a feature class in MYDCorer fails. The variable fc is a feature class, not a layer, and the code casts it to a layer type to get its data source. I want the output path (workspace folder plus alias name plus ".shp") built correctly.

Right now the method takes the alias name from fc, then casts fc to IDataLayer and calls getDataSourceName to get an IDatasetName. From that it reads the workspace name and path, and joins the path, the separator, the alias and ".shp". An IFeatureClass is a dataset, not a layer. So the IDataLayer cast probably throws or gives nothing usable, and the path is never built. The right interface for a feature class is IDataset, whose getFullName returns the name object. For a feature class, that object should also be an IDatasetName, so the rest of the chain can stay as it is.

I could wrap fc in a feature layer and keep the IDataLayer call, but that adds a step for no gain. I only need the IDataset import. I keep the IDataLayer import, since other code in the file may still use it; that needs a check. A test should feed a feature class from a shapefile workspace and confirm the printed "shpfile:" path sits in that workspace's folder.